The settings screen for the pattern lock keeps its change-pattern state in a field just called `i`. That state marks which step of the change-pattern flow is active: the old pattern being checked, the new pattern being created, or no flow at all. The theme-picker dialog's local variable has an odd, unclear name as well. These names make the change-pattern logic hard to follow and easy to break, and they clash in spirit with loop counters. The names should say what they hold, and behaviour should not change at all.

Right now SettingActivity has an int field `i`, and it drives a small state machine. The change-pattern click sets it to 1 before it starts a compare-pattern activity. In onActivityResult, a RESULT_OK from the compare step with `i==1` launches ACTION_CREATE_PATTERN, sets `i` to 2, and returns early so the lock state is not toggled. The default branch of that result switch resets `i` to 0. For REQ_CREATE_PATTERN, a RESULT_OK with `i==2` shows the "pattern changed" toast and resets to 0. Any other RESULT_OK create result takes the normal branch. The comment above the field already has to explain all of this, because `i` says nothing.

I'm giving the field a name that states its role, `pattern_change_step`, and keeping it as an int holding 0, 1 and 2. An enum or named constants would also express the states, but that changes the field's type and goes past a naming cleanup. Leaving the values and every comparison alone means each check and assignment keeps its exact logic. Only the identifier changes. I also rename the local `dialoggg` in the theme_view_click case to `theme_dialog`. It is scoped to that case and touches nothing else.

The main risk is missing one of the references, which would break compilation or, worse, leave a stray `i` tied to some other variable in scope. The field sits in a class that probably has loop counters named `i` elsewhere. I'll make sure I only touch uses of the field and no local loop variables. The comments that mention "i" need rewording too, so they still describe the flow correctly: it sets the step to 2, and it resets the step. Whether anything outside this class reads the field still needs a look. It's package-private, so a check is worth doing before I rename it. The same cleanup is under way in neighbouring classes (MethodsHandlerClass, SplashActivity, FirstService), but those are separate.

For tests, the value is in pinning the flow itself. Starting a pattern change and getting RESULT_OK from the compare should open the create screen and leave the lock state as it was. Saving the new pattern should show only the changed toast and return to step 0. A failed or cancelled compare should reset the step, so a later create behaves like a normal first-time save.